When a phone connects but does not answer the Bluetooth name request, the server fails to accept it. It should still accept the phone and show its Bluetooth address in place of a name. Also, a phone turned away because the client limit is reached gets the refusal packet but its link stays open. The server should end that link so the phone learns it was turned away and the server stops holding the connection.

Right now the listener calls remoteDevice.getFriendlyName(true) directly, both when it adds a client and when it logs a rejection. That call can throw IOException when the remote side does not reply to the name query. An exception there probably abandons handling of the whole connection, so a device that is fine in every other way never becomes a client, and it is never even rejected cleanly. I want a small static helper that wraps the lookup and falls back to getBluetoothAddress(). The address is always available and is already printed next to the name, so it makes a reasonable display name for announceDevice. I will use the helper in both branches so a rejection cannot fail on the name either. I also log the exception to stderr so the failure is not hidden.

In the reject branch we write one packet with status 8, flush, and close only outStream. The connection itself is never closed, so the radio link and its resources stay open. I will close the connection after the stream and update the comment to match. ClientThread has the same gap in its teardown, which closes the streams but not the connection, so I will fix that too. A test should check two things. First, a client over the limit receives the status 8 packet and then sees its connection end. Second, a device whose name lookup fails is still announced, under its address.